The video play activity still uses the old untyped result callback from the `listener` package and the presenter's old detach call. Both APIs are being replaced project-wide. The activity should compile against the typed callback and the presenter's current teardown method, so that config results arrive with their real type.

Right now the activity's setup registers an anonymous `listener.ResultCallback` with `AppSession.getInstance().fetchConfig`, receives an `Object`, and casts it to `ConfigBean`, which it then ignores. `releaseResources` calls `videoPresenter.detach()` before nulling the presenter and the input dialog. Since the callback interface is moving to `app.callback` as a generic `ResultCallback<T>`, and the presenter's teardown is probably now named `release`, this file has to follow both moves or it won't build.

I'll switch the import, parameterize the anonymous class as `ResultCallback<ConfigBean>`, and make `onResult` take `ConfigBean`. The existing cast becomes redundant but harmless. The comment already says the result goes unused, so I'll leave the body alone rather than change behavior. I still need to check that `fetchConfig` now accepts the generic callback and that `release()` does everything `detach()` did. A test should confirm that `releaseResources` still tears down the presenter and nulls both fields, and that the config callback compiles and runs with a `ConfigBean`.